When the sleep timer is set to stop at the end of the current program, playback should stop there instead of moving on to the next program. Today the timer gets cleared, but a scheduled stop alarm can stay pending afterwards and fire later, stopping playback the listener didn't expect to stop.

Right now applyTimerSetting is package-private. With a negative leftTime it calls cancelTimer, zeroes remainingMillis, notifies listeners and saves a blank state. It does nothing to the AlarmManager entry for StopPlayerService, so a stop alarm that was already scheduled can still fire later. PlayerManager lives in another package and needs to end the "program end" timer (choice 4) when a track finishes by itself. It will call applyTimerSetting(ctx, -1, -1), which means the method has to become public. Because position is -1, the saved setting is not overwritten before the cancel branch clears it.

Rather than writing a separate cancel helper, I'll make the existing cancel path also cancel the alarm, using StopPlayerService.getPendingIntent on the app context. That way every cancellation clears the alarm, not only this new caller. A test should check two things. First, when a track ends naturally with choice 4 active, the next program does not start. Second, after that, no alarm is left pending and the timer is idle.